The equals implementations in our entity and action classes wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. Examples are CourseCatalogEntity, for each field from courseId through catalogVersion, and DismissLaunchedChallenge for challengeId. The casts add nothing: the comparison already takes objects. They make these methods noisy and harder to scan when someone checks which fields take part in equality. The comparisons should read plainly as field-to-field checks, and equality behaviour should stay exactly as it is.

Right now CourseCatalogEntity.equals casts the other object to CourseCatalogEntity. It then compares courseId, name, description, authorId, authorName, thumbnailUrl, dayCount, downloadablesJson, timestamps and catalogVersion through Intrinsics.areEqual, casting both sides to Object each time. isPaid is compared directly with !=, and there is a comment about cachedAt being part of equality. DismissLaunchedChallenge does the same for challengeId. The casts are redundant when areEqual accepts Object parameters. Any reference type, and a boxed value if dayCount is a wrapper, converts implicitly, so overload resolution and the result are unchanged. I should confirm that areEqual has no other overload, for example one taking primitives or specific types, that a cast-free call might now pick. I expect only the Object version to apply here.

I am only dropping the casts. I am not rewriting the comparisons as Objects.equals or restructuring equals, because a minimal edit keeps the method's shape and its field order, including the isPaid primitive check. I am leaving the cachedAt handling and the comment about it alone, since this cleanup is not about what equality means. The same cleanup applies to DismissLaunchedChallenge, and other classes with the same pattern probably deserve a look too.

Null handling must stay the same. Intrinsics.areEqual treats two nulls as equal and one null as unequal whether or not the arguments are cast. A test should build pairs of CourseCatalogEntity instances that differ in one field at a time, including null versus non-null on nullable fields. It should assert the same equals results as before, and likewise for DismissLaunchedChallenge with equal and differing challengeId values.